The list adapters' getView overrides give the recycled-row parameter the name popupView, though it is an ordinary list row that ListView hands back for reuse and not a popup. This misleads readers about the recycling logic. PhrasesAdapter and the sibling adapters should use the conventional convertView name.

In PhrasesAdapter.getView, the second parameter is the view the list offers for reuse. When it is null, the code inflates R.layout.examples_item, builds a ViewHolderItem, looks up R.id.example and stores the holder as the tag. Otherwise it reads the holder back from the tag, binds the item, and returns the view. All of that is the standard recycling pattern, but calling the parameter popupView suggests a popup window and hides the recycling. The fix is a rename to convertView with no change in behavior. I am not touching the null parent passed to inflate or the holder logic, because either would change behavior and this task is only about naming.

The same misleading name appears in PronounciationAdapter, ExamplesAdapter, LeftDrawerListAdapter, WordAdapter and AudioAdapter, so I rename it in all of them to keep the adapters consistent. The parameter is local to each method, so no callers are affected. The existing behavior of inflating once and reusing through the tag is what any check should still confirm.